The GCP collection code is hard to read in a few places. Several dialogs and sheets clear a window flag with a bare `8` right after setting it by its named constant, `FLAG_NOT_FOCUSABLE`. Without reading both calls together, you cannot see that they refer to the same flag. The collection metadata's display-name accessor is called `getName2()`, which says nothing about why the "2" is there. Nothing is broken. The problem is that the code is harder to review and maintain than it should be. The goal is self-describing names and constants with behaviour exactly as it is now.

`show()` in this sheet sets `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` on the activity window, calls `super.show`, refreshes insets, and then calls `clearFlags(8)`. That `8` is the same flag, so the pairing is correct. It just reads as unrelated. The sheet also reads the collection's display name through `GcpCollectionMetadata.getName2()` in three places. Those are the local CSV file name (for example "North-local-SurveyDesk.csv"), the archive name passed to `uniqueName`, and the text of `nameView`. I plan to rename the accessor to `getName()` and write the flag as the named constant in the clear call, to match the set call.

I considered a smaller option: add a `getName()` wrapper and keep `getName2()`. That would leave two names for one value. A full rename is cleaner, but every caller must move at once. Other callers I know of are the `GcpActionSheet` title, the rename dialog prefill in `DialogActionTask`, and the point-name base in `GcpEditGlobalPoint`. The `clearFlags(8)` pattern also shows up in `CreditsDialog`, `SaveErrorDialog`, `NewSiteDialog`, `LoginOrCreateAccountDialog`, `OutputCrsDialog` and others, and I want those consistent too. While I'm in `GcpEditGlobalPoint`, I'll also switch the raw orientation, ConstraintLayout `0`/`-1` and `LinearLayoutManager` `0` values to `ORIENTATION_PORTRAIT`, `PARENT_ID`, `UNSET` and `HORIZONTAL`. I still need to check whether `GcpCollectionMetadata` already has a `getName()` with another meaning, because a clash there would silently change what callers read.

The constants are compile-time equal to the literals, so none of this should change behaviour. A test should pin down that a collection's display name still produces the same CSV and archive names and the same sheet title. It should also check that the window is focusable again after `show()` returns.